When a label on LabelEnabledEditextView (left, top, bottom or right text) is changed after content has been set, the text gets rebuilt from content that already includes the old labels. Setting a label should refresh the labels around the plain text without mixing stale label content into it.

Right now setLeftText, setTopText, setBottomText and setRightText each store the new string and then call setText(getText()) so the labels get rebuilt. The comment says this re-runs setText on the current content. The trouble is that getText() is the decorated content, which already holds the labels. Feeding it back into setText probably makes the label-building logic treat the old labels as part of the user's text, so they stack up or the old value stays next to the new one. The view keeps the plain text in mText, so I'll pass mText to setText in all four setters and rewrite the comment to say why.

I'd rather reuse the stored plain text than try to strip labels back out of getText(). Stripping would depend on span layout and would break as soon as a label is empty or changes. I still need to check that mText is always kept current, including after the user types, and that it is never null before the first setText. The label setters are the only callers I'm changing. A test should set some text, change the left label twice, and assert that only the latest label shows around the unchanged plain text. The test should then do the same for the top, bottom and right labels.